The composable content classes in app.account, such as the API key dialog title, implement an unclear interface, U3.e_2. Its single method is i, and it returns K3.n_2.a. They should instead be ordinary Kotlin two-argument functions returning Unit, so Compose and Kotlin callers can use them directly.

ApiKeyTitleContent is a stateless singleton. It casts its first argument to a Composer and its second to an int change mask. It either skips or draws the text "Enter Dealer API Key" in UiConstants.textPrimary, then returns K3.n_2.a. That interface, method and return value are unclear names, and callers that expect a Kotlin lambda taking a composer and change flags cannot receive these objects as they stand. So I am switching the class to implement kotlin.jvm.functions.Function2, renaming i to invoke, and returning Unit.INSTANCE.

The same thing applies to the sibling classes, such as RegistrationTitle, VinLabel, ApiKeyLabelContent and the password and error-icon lambdas, so they all move together. I am not wrapping them in adapters, because the classes already have the right shape and adapters would only add a layer. The skip logic and the text call stay as they are. Anything that still calls i or refers to U3.e_2 probably needs updating and deserves a search. A test should check that invoke returns Unit.INSTANCE, and that it still skips when the change mask indicates no change and the composer can skip.